The projectile entity classes, the angelic staff's among them, are cluttered. Their per-tick method declares local variables that nothing uses: position copies, the level, the owner, and a self reference. The static mob-shot helper uses opaque names such as d0, d1 and d3, plus redundant casts. This makes the aiming logic hard to read and leaves an import that nothing needs. I want these classes tidied so the code reads clearly, with in-game behaviour left exactly as it is: same removal on landing, same trajectory, speed, spread and damage.

In the angelic staff entity's tick override, after calling super, the method copies x, y and z from its position getters. It also grabs the level into world, takes the owner into entity, and aliases this as imediatesourceentity. None of those are read afterwards. The only real logic is checking the in-ground flag and removing the projectile. The static shooter helper computes d0 as an absolute aim height (target Y plus eye height minus 1.1), then d1 and d3 as horizontal deltas. It passes these to the shoot call with explicit double and float casts that the compiler would apply anyway.

I'll delete the dead locals in the tick method. That leaves the Entity import unused in this file, so it goes too. I'm keeping the Level import on the assumption that other methods in the class still reference Level, which I still need to check. In the helper I'll rename d0 to aimY and d1/d3 to dx/dz. aimY matters because the value is an absolute height, not a delta; calling it dy would mislead. I'll drop the (double) and (float) casts, since widening 0.2f and passing int literals 6 and 12 to float parameters produces identical values. The 3.9999999999999996 damage literal and its comment stay untouched, as they are out of scope.

The same cleanup applies to the sibling staff, flintlock and orb projectiles and to the eternal-life effect, keeping them consistent. The build must still compile and produce nothing new. A test, if any, should pin the shot velocity vector and the damage for a fixed shooter/target layout before and after, plus removal on landing.